In the friend message list, deleting a message or accepting a friend request acts on whichever row sits at the index that was tapped, once the server replies. If the list changes while the request is in flight, the wrong row is touched: another message disappears, or a different row is marked as accepted. This happens after another delete finishes first, a refresh, or a load-more. The device message list has the same delete problem. Each reply should affect the message that was actually tapped, wherever its row is by then, or nothing if it is gone.

Today onDeleteBtnCilck passes the adapter position of the tapped row into mPresenter.deleteMessage. The presenter hands that same int back with success flag 1005, and the view calls mAdapter.remove(mAdapter.getData(position)) whenever the adapter is not empty. Accept works the same way. onAccept sends the position with agreeFriend. On 1007 the view reads mAdapter.getData(position).getMessageId() to chain updateMsg. On 1009 it sets status 2 on getData(position) and calls notifyDataSetChanged.

The position is a snapshot taken at tap time, but it is used after an asynchronous round trip. Suppose I swipe-delete two rows quickly. The first reply removes its row, every later row shifts up by one, and the second reply then removes the row below the one I meant. A refresh or load-more in between can move or replace rows in the same way. Then getData(position) points at an unrelated message, or past the end of the list. The accept path compounds the problem: 1007 looks up the message id at reply time, so updateMsg can be sent for the wrong message entirely.

The stable identity here is the message id, so I want each reply to find its row by id at the moment it arrives. The contract's success callback and the presenter methods only carry an int, and message ids are handled as strings. Instead of changing every signature, I will keep a SparseArray in the activity that maps a per-request sequence number to the message id. I send that number in the int slot. The presenter then needs only comment changes, because it already passes the number through untouched. I rule out holding on to the MessageBean reference, because a refresh replaces the beans and an identity match would fail. I also rule out packing the id into the int with something like a hash, because hashes can collide. The counter is pre-incremented, so keys start at 1 and never clash with the 0 that list results use.

On 1005, I look up the id for the returned key, search the adapter for a row with that id, and drop the entry. I remove the row only if it is still there. The existing empty-adapter guard and the success toast stay as they are. On 1007, the entry must stay in the map, because updateMsg reuses the same key and the id is read straight from the map rather than from whatever row now sits at that index. On 1009, I resolve the row by id, drop the entry, and set status 2 only if the row is found. The lookup helper returns -1 for a missing row or a null id, so a stale or unknown key becomes a no-op instead of a crash.

The device activity has the identical delete bug, so it gets the same map, counter and lookup for 1005. The comments in MsgListContract and MsgListPresenter currently describe the int as the tapped row's position. They should say it is the number the view sent with the action.

A test should start two deletes on a list and then deliver the first reply. When the second reply arrives, the message originally tapped must be removed, not its new neighbour. A second test should refresh the list between tapping accept and the 1007 and 1009 replies. It should check that updateMsg gets the tapped message's id and that the same message ends up with status 2. A reply whose message has already left the list must change nothing.